The distance measuring screen reads the phone's downward tilt angle and takes the user's height, but there is no way to finish a measurement and see the answer. Tapping the measure button should work out the ground distance to the aimed point from the height and that angle, then open the distance result page showing the distance, the height and the angle.

Today `DistanceFragment` keeps a `DistanceViewModel` that holds the entered height as `height` and the current tilt as `downAngle`, but nothing turns them into a distance or leaves the screen. I will add a click handler, `measure(view: View)`, that the layout's measure button can bind to. When `height.value` is null it falls back to `DEFAULT_INT`. It computes the distance as height divided by tan(downAngle), converting the angle to radians first. `toInt()` truncates the result to a whole number in the same unit as the height. I will open the distance `ResultFragment` with `IntentStarter` and `startFragment`, which the decibel, area and tutorial fragments use for the same job. The extras are named "distance", "height" and "down_angle". The result page's view model probably reads those exact keys to fill the three text fields bound in `FragmentResultBinding`, so the names have to match there.

I will also drop `override` from the `viewModel` property. The other fragments expose their model through `getViewModel()` (for example `DecibelMeterFragment`), so `MYBaseFragment` probably declares no overridable `viewModel` property. That still needs a look to confirm it compiles.

A test should pin down the trigonometry. With height 100 and downAngle 45, the distance should come out at or near 100, allowing for truncation. A null height should give 0. The test should also check that the extras arrive under the expected keys. It should probe what happens as the angle approaches 0, where tan approaches 0.